Logging in the networking clients, the SMS agent and the splash screen still goes through the older `AppLogger` helper. The rest of the project is meant to use a single shared logging utility in `app.util2`. Keeping two logging entry points splits output handling and makes it unclear which one new code should call. All of these classes should log through the shared utility. Every message should keep its current tag, level and text, including exceptions passed to error logs, so existing log filters and troubleshooting habits keep working.

In this UDP client, every diagnostic goes through `AppLogger`. There are four shapes of call: `debug`, `info`, `warn`, and `error`. Each takes the tag `"NettyUdpClient"` and a message, and some `error` calls also pass the caught exception. The calls sit in `connect`, `disconnect2`, the teardown path, `release`, `sendRaw`, the send path when not connected, `connectServer` and its bind listener, `setReconnecting`, and `handleMessage`. None of these calls affects control flow. They only report what is happening.

The goal is to consolidate. `LogUtil2` in `app.util2` is the logger the project should use everywhere. `NettyTcpClient`, `SmsAgent`, `SplashActivity` and other classes need the same switch so there is one logging entry point. I want no behavioural difference. Each call keeps its level, tag and message string, and the exception-carrying `error` calls still hand over the throwable, so stack traces are not lost.

I considered one alternative: leave the call sites alone and make `AppLogger` forward to `LogUtil2`. That would be a smaller edit, but two names would keep existing for the same thing, and new code would keep picking the old one. Changing the import and every call site directly is mechanical and easy to review. Whether `AppLogger` itself can go away afterwards needs a project-wide look, because other users may still reference it.

First I have to confirm that `LogUtil2` offers the same overloads: `debug(String, String)`, `info(String, String)`, `warn(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. If the three-argument `error` is missing or orders its parameters differently, the catch blocks in `disconnect2`, the teardown, `connectServer` and `setReconnecting` would either fail to compile or drop the exception. I also need to check that levels map one to one. In `handleMessage`, the "clientThread is not dead" and "already connect" messages use `error` even though they read like informational notes. I keep them at `error` so nothing that filters on level behaves differently. The message text "NettUdpClient handleMessage reconnect" has a typo, but someone may be searching logs for it, so I leave it as is.

Some messages are built by concatenation. The `connectServer` line calls `PnasUtil.getLocalIpAddress(context)`, and the bind failure listener includes `channelFuture.cause().toString()`. Those arguments are evaluated before the logger is called, exactly as they are now. So switching helpers does not change when that work happens or whether it can throw. The failure listener runs on a Netty thread and `handleMessage` runs on the handler's looper. That is only fine if `LogUtil2` is callable from any thread, which should be checked, though a logging utility almost certainly is.

Beyond this file, every other class that imports `AppLogger` needs the same treatment. A search for remaining references should come back empty, or contain only deliberate leftovers. Checking correctness is mostly a matter of compiling. A useful extra test would capture log output from one of these paths, for example `sendRaw` while disconnected or a forced bind failure. It should confirm that the tag, level and message match what was produced before, and that `error` calls with an exception still include the stack trace.